The theme state is spread across many global aliases. DayNightTheme.themedContent copies currentColors into about a dozen static fields, including bv0.c, and DayNightTheme also carries pass-through helpers that exist only so callers can keep using other names. Code such as the wake-word restore dialog, the media controls and the sync-record dialog still reaches the palette and the clickable surface modifier through these side names. Every mirror is one more place that can drift from the live palette. All theme reads and themed clicks should go through DayNightTheme directly, with on-screen look and click behaviour unchanged, so the mirroring can be dropped.

In ContentRenderer, every clickable surface is built through bv0.d. That includes the wake-word dialog's cancel text, the previous, play/pause and next media keys, and the sync-record dialog's bottom button. The list background in the sync-record dialog picks its colour from bv0.f(). Other colours in the same file already come from DayNightTheme.currentColors, so this file reads the theme two different ways. The existing comment on the list colour says bv0.f() chooses between a fixed literal and a palette colour. That means bv0 works as a second front door to the same theme state.

The underlying need sits in DayNightTheme. The themedContent composable assigns currentColors and then copies it into bv0.c, Colors.palette, Colors.activeColors, AppTheme.colors, ThemeUtils.colors, ThemeModifiers.palette and several more. DayNightTheme also exposes clickable, themedSurface$default and isLightMode, and each of these only forwards to themedSurface or isDarkTheme. I want to drop those copies and forwarders so there is one source of truth. Once bv0.c stops being assigned, anything that still reads it through bv0 will quietly see a stale palette. So every caller has to move to the canonical API first, in this file and in the others, such as the launcher composables and the app shell.

I am not wrapping bv0 so that it reads from DayNightTheme internally. That would keep the indirection alive and leave readers guessing which name is the real one. I'm also not keeping the DayNightTheme.clickable style aliases. They differ only by name, and the isLightMode alias returning isDarkTheme shows how aliases like this end up confusing. Calling DayNightTheme.themedSurface and DayNightTheme.isDarkTheme directly is clearer.

The replacement has to be exact. The forwarder I'm removing, DayNightTheme.clickable, takes the same parameter shape as the bv0.d calls here: a modifier, the enabled flag, a label, a role, an interaction source, onClick, the composer, the changed bits and the defaults mask. So I keep every argument as it is, including the changed values 6 and 0 and the defaults mask 31, so the skipping and default logic stays the same. For the list colour, I still need to confirm that bv0.f() and DayNightTheme.isDarkTheme() return the same truth value. The branch order stays as is, with the fixed literal on the true side and surfaceVariant otherwise. If the two don't agree, the dialog background would flip between themes. I also update the comment above it so it names the new call.

Beyond this file, the launcher composables and AppUtils need the same treatment. That includes the composition local that bv0.f provided, the scrim click built with bv0.e, and the bv0.a_3 palette comparison. Before deleting the mirrors, I should search the whole project for bv0.c, bv0.d, bv0.f, Colors.palette, AppTheme.colors and the other alias names. Any reader I miss would keep compiling against a field that no longer tracks the theme, or would fail to compile against a removed forwarder.

For tests, I would render the wake-word restore dialog, the media controls and the sync-record dialog under both light and dark themes. The sync-record list background should be the fixed literal in one theme and surfaceVariant in the other, matching the current behaviour. Clicking cancel and the sync-record button should invoke onDismiss. The three media keys should dispatch MediaKeyAction with indices 0, 1 and 2. A theme switch at runtime should be reflected without any stale colour, because nothing reads a copied field any more.